The request-body type adapters in the location package, and their siblings across the rest bodies, refer to Gson through the unclear short names `f` and `s` and call `gson.a(...)`. These names don't match the Gson API everyone knows, so the adapters are hard to read and maintain. They should use Gson's public `Gson`, `TypeAdapter` and `getAdapter` names, with behaviour left as it is.

Right now `UserLocationRequestBody`'s `GsonTypeAdapter` extends `s<UserLocationRequestBody>`, holds an `s<LatLongBody>` for the nested "user_location" object, and takes an `f` in its constructor, fetching the nested adapter with `gson.a(LatLongBody.class)`. The short names are unclear, and a reader can't match them against Gson's documented types. I want the class to extend `TypeAdapter`, the field to be a `TypeAdapter<LatLongBody>`, the constructor to take `Gson`, and the lookup to use `getAdapter`. I'd rather use the real public names than add aliases or wrappers, because wrappers would keep the confusion going and pull in more code. Nothing else changes: the comments about `defaultUserLocation` being null, and the constructor throwing when "user_location" is missing, still describe what happens.

The same rename has to go into every sibling adapter: `LatLongBody`, receipt, FAQ feedback, phone activation, contest, suspension and contact, so the imports stay consistent. The resolved dependency probably needs a look to confirm these public names resolve. A test should round-trip a `UserLocationRequestBody` through `Gson` and check the JSON shape is unchanged.